Dragging horizontally on the player to scrub does not move the seek bar. The preview position text and the feedback overlay update, but the bar under the video stays put. While scrubbing, the bar should track the pending seek position so the controls agree with each other.

During a horizontal drag, the gesture handler clamps the target, stores it in pendingSeekMillis without issuing a seek, and updates positionText and the feedback overlay. The bar update calls setProgress on binding.progress. The MainBinding constructor gives a ProgressBar named progressBar and a SeekBar named seekBar, and neither is called progress. So that reference probably resolves to the wrong view, or to none, and the visible seek bar is never touched. The fix is to call setProgress on binding.seekBar. The comment says the bar runs 0 to 1000, so the existing clampLong * 1000 / duration scaling still fits.

Other callers use stale binding names in the same way. The PlaybackController size fallbacks and UpdateInsetsListener point at screenRoot or root where rootFrame is the field, so those need the same correction. A test should drag halfway through a 600000 ms clip, for example, and check that seekBar reads 500 while no seek has been issued yet.